Reloading image data for mail accounts does not work properly. The zip archive that is unpacked into the cache folder seems to be the wrong file. Even when extraction succeeds, the files are reported as not added. The reload loop also keeps going after the thread is asked to stop. Reloads should place the downloaded files correctly, report success accurately, and stop promptly when interrupted.

In the extraction routine, after the download the code writes to `fileSet`, but it then unzips `sdm.getPathImg(am.getMailNorm())` instead of that file. It then deletes `fileSet`, so the unzip probably reads some other path than the archive it just fetched. I'll pass `fileSet.getPath()` to `FileHelper.unzip`, so it opens the same file that is later deleted. `addFilesInFolders` starts with `isOk = false`. The loop only breaks on `!isOk`, so the method reports failure unless every file sets `isOk` to true. An empty folder also reports failure. I'll start it at true and set it to false only in the catch block, so exceptions still mean failure. An empty cache folder will then count as success. That seems right, but I still need to check it against the callers.

The reload loop in the retrieval routine checks `isInterrupted()` only inside the UID condition, after `preparePathFoldersSave` has already run. I'll break at the top of each pass instead of adding more checks further down. A test should cover three things: extraction reads the downloaded archive, an exception makes the method return false, and an interrupted thread leaves the loop before preparing folders.